DownloadAndFetchContactsForTasks_Factory is typed against unclear interfaces (d_2 from vb and a_2 from xc) instead of Dagger's Factory and javax.inject.Provider. Other factories use yet another pair of odd names for the same roles, so these factories do not fit together or plug into standard Dagger wiring. The factory should be a proper Dagger factory that takes and exposes standard provider types, like its siblings.

Today the factory implements d_2 from package vb and keeps its RetrieveContactsByIds source as an a_2 from xc. The constructor and the static create() both take that a_2. Per the class comment, each get() asks the provider for a RetrieveContactsByIds and builds a new DownloadAndFetchContactsForTasks around it. The trouble is that these names say nothing, and the accounts factories use dg.d_2 and eh.a_2 for what is plainly the same factory/provider role. With two unrelated type sets in play, a factory from one package cannot be handed to another. FetchCurrentTasks_Factory, for example, wants a provider of DownloadAndFetchContactsForTasks. I could settle on one of the odd pairs, but nothing outside these files would know those types. So I'll use dagger.internal.Factory and javax.inject.Provider, which Dagger-generated code expects.

The field, constructor and create() signatures change type only. The body of get() and the construction logic stay as they are. The sibling factories need the same switch so they still compile against each other. Anything else that passes a_2 or d_2 instances in probably needs a look too. A test should build the factory through create() with a Provider stub. It should check that every get() asks that provider and returns a fresh DownloadAndFetchContactsForTasks.